When the alarm list holds more rows than fit on screen, scrolling down and flipping the on/off switch of a lower row toggles the wrong alarm. Each row's switch should always toggle the alarm that row displays, so users don't silently enable or disable other alarms.

In ClockListAdapter.getView, the ClockSwitchListener is created only when a new row is inflated, inside the branch where contentView is null. It captures the position of that first inflation. Once the list scrolls and recycles rows, the holder is fetched from the tag. The time and period text are refreshed for the new position, but the switch keeps its old listener. So the switch acts on whatever alarm the row first showed. The fix is to set the slide listener on holder.switchView after the inflate/reuse branch, every time getView runs, so it always captures the current position. Allocating a listener per bind is cheap. It also avoids keeping a mutable position in the holder.

The test should add enough alarms that the list overflows. It should scroll until the last item is visible and confirm the bottom row shows 10:00. Tapping its switch should then disable the 10:00 alarm while others, such as 3:00, stay enabled, and the scheduled set should match.